The reply loop in the chat repository is hard to read because its names mislead. The flag that says whether tools are offered (true when the conversation has no system prompt) is named as if it meant something unrelated. The per-turn check object is named "denylist", yet it runs a series of turn checks and does not hold a list. The fallback chat model is also a bare string literal buried in the function. I want names that say what these things do, and the fallback model defined once in a shared place.

In runStartReply the boolean `pushed` comes from `convo?.systemPrompt.isNullOrBlank()`. It decides two things: whether buildContext gets the agent-style context, and whether ChatAgent.toolDefinitions are offered at a step. The comment above it already says it means "tools are offered", so `agent` is the honest name. The `denylist` value is a ChatAgent.TurnChecks built from image, user-text and card-submission state. It is passed to ChatRepository.Turn, checked through `canSubmit`, and asked via `checkToolCall` whether each tool call is rejected. That is a set of checks, so I'm renaming it `checks`. Only the names change. The step bound against MAX_TURN_STEPS, the `step < MAX_TURN_STEPS - 1` guard and the firstMediaIndex handling stay exactly as they are.

The model fallback is the literal "honey-llm-2.5-flash", used after `model` and `models.resolveModel(Capability.Chat)`. I'm replacing it with ChatRepository.DEFAULT_CHAT_MODEL. Other call sites that hard-code the same string could then share one value instead of drifting apart. I'd rather use a constant on ChatRepository than on ChatAgent, because model resolution belongs to the repository. The constant has to be added to ChatRepository's companion with the same string value, and any other copies of the literal elsewhere in the project still need a look and should be switched over.

Behaviour should not change. Existing tests should pass untouched, with no new assertions required. One test is still worth having: with no model argument and no model from resolveModel, the request should use DEFAULT_CHAT_MODEL. That pins the constant's wiring. The tests that check tools are offered only when the system prompt is blank should still hold.